Lesson card views implement the shared navigation and translation-toggle hooks under inconsistent names, and they import the listener interfaces from several different packages. Every card should override one common set of hooks from a single listener package, so the course host can drive them all uniformly.

Today WordTemplate imports ActionListener and AudioControl from `listeners`. Other cards pull the same interfaces from `callback` or `control`. The method names vary too. WordTemplate overrides isReady, onLeave and setTranslationVisible. Siblings use handleBack/handleNext, onPrevious/onNext, supportsHints/hasHintPanel, or setAutoPlay and saveTrShowOrHint for the same roles. I am settling on one package, `listener`, and one vocabulary: canGoPrevious, canGoNext and onOptionChanged. I rename in place rather than add adapters, which would keep both naming schemes alive.

In WordTemplate, onLeave becomes canGoNext. It keeps its shouldTrack-guarded "leave_page"/"continue" event and still returns true. The old isReady becomes canGoPrevious and also keeps returning true. setTranslationVisible becomes onOptionChanged, and it still shows binding.tr when the flag is true. The base class and the interfaces in `listener` need the same renames, along with every caller in the host activity. A check worth adding is that next still logs the leave event exactly once and that the translation toggle still hides and shows the view.